Illegal-state errors are raised through many different helpers, among them InlineErrors, Diagnostics, StateErrors, CrashConstants and RuntimeChecks, depending on the file. The snap offset check in PagerSnapOffsetCalculator should go through one shared reporter like the rest of the codebase. That keeps error reporting consistent and easier to maintain.

Today PagerSnapOffsetCalculator asks the decay provider for a final offset. If the result is not equal to first, second or 0.0F, it calls InlineErrors.throwIllegalState with the message "Final Snapping Offset Should Be one of …". Infinite offsets are then treated as no movement. The problem is not the logic but the scattering. The same kind of failure is routed through a different helper class in almost every file. The project is moving to a single ErrorReporter.throwIllegalState, so this call site should use it too.

I keep the condition, the message text and the infinity handling unchanged. I only swap the helper, and I don't wrap the call in a local throw. I still need to confirm that ErrorReporter.throwIllegalState takes a String and actually throws, the way InlineErrors did. Code after the call should only run when the offset is valid. Once every caller has moved, InlineErrors may be left unused. A test should check that an offset outside the three allowed values still throws IllegalStateException with the same message, and that the allowed values pass through.